The comment screens pass bare numbers around and never say what they mean. Examples are 0 and 1 for the dialog's opening mode, 2 and 3 for news versus post, 0 and 1 for agree versus disagree, 1 for a first-level comment, and 1 and 2 for the commend type extra. The insertion callback's parameter names (maxWidth, content) also no longer match what callers actually pass. This makes the reply and vote code hard to read, and it is easy to pass the wrong number. Every call site should read by meaning, and the behaviour should stay exactly the same.

In CommentDetailsActivity, the write-comment button, the insert-image button and the reply-to-item path all call AddCommentDialogFragment.newInstance. The first argument is 0 or 1 and selects whether the dialog opens on the text field or the image picker. The last argument is `commendType == NEWS_COMMEND_TYPE ? 2 : 3`. The comment above it spells out "2 for news and 3 otherwise", which shows the number alone carries no meaning. The vote result handling in onActivityResult picks 0 or 1 for agree or disagree. onDeleteCallBack compares `commentLevel == 1`. The other viewholders and MiPostDetailsActivity repeat the same numbers for the same ideas.

The insertion callback is named `insertion(UpdateImageParam, int maxWidth, String content, int targetCommentIndex)`. Those values go straight into CreateEntity.createMemberCommentDto. What flows through them is a comment level and a comment id, so the parameter names mislead anyone who reads the callback.

I'll use named constants where the owning class is the natural home. AddCommentDialogFragment gets CLICE_EDIT_TEXT and SELE_IAMGE for the opening mode, and NEWS_TYPE and POST_TYPE for the content type. CommentUtils gets AGREE and DISAGREE, because commentAgreeOrNotAgree consumes them. For the first-level check I use FIRST_COMMENT, alongside the TWO_COMMENT already used in this activity. I considered an enum, but the values cross Intent extras and existing int signatures such as commentAgreeOrNotAgree and globalZan. Int constants keep every signature and stored value unchanged, and the renaming stays mechanical. Each constant must hold exactly the number it replaces: 0 and 1 for the modes, 2 and 3 for news and post, 0 and 1 for agree and disagree. FIRST_COMMENT must equal 1, and TWO_COMMENT must equal 2 for the commentLevel extras that CommentRecordViewHolder sends. Those definitions live elsewhere, and I still need to check them before relying on them.

For the callback I only rename the parameters to commentLevel and commentId. The argument order into createMemberCommentDto stays as it is. The comment about the "2 for news and 3 otherwise" last argument goes away because the constants now say it. Renaming parameters in an interface method does not break implementors. I'll still rename them in MiPostDetailsActivity's insertion for consistency.

Other places need the same treatment. In MiPostDetailsActivity, the AddComment constructor receives POST_COMMEND_TYPE instead of 1. The dialog calls there use CLICE_EDIT_TEXT and POST_TYPE. The section-head type 12 becomes PostDetailsAdapter.PostDetailsStyle.POST_DETAILS_COMMENT_CONTAIN_TITLE. NewsCommentViewHolder, CommentRecordViewHolder and HomeGodEvaluetionViewHolder switch their vote and commend_type numbers to CommentUtils.AGREE and DISAGREE and to CommentDetailsActivity.NEWS_COMMEND_TYPE and POST_COMMEND_TYPE. Their comments that explain "0 for agree and 1 for disagree" can drop that explanation. I'll grep for any remaining literal newInstance calls or commend_type extras in files I don't touch here.

Nothing observable should change, so a test should pin the values. One check is that each new constant equals the literal it replaces. Another is that opening comment details from a news item still sends the news type to the dialog. Tapping agree and disagree should still send 0 and 1 to commentAgreeOrNotAgree. Deleting a first-level comment in details must still do nothing. A reply inserted through the callback should still receive the right level and id in createMemberCommentDto.